Two problems on the text-input screens that share the base input activity. First, the submit button in the toolbar turns on as soon as the field holds only spaces or other whitespace, so people can save a value that is effectively blank. It should stay disabled until there is real content, unless the screen allows empty submission. Second, leaving the screen within the first half-second after it resumes still lets the delayed focus-and-keyboard action fire, which can pop the keyboard or move focus on a screen that is no longer in front.

The TextWatcher on the input enables or disables rightMenuItem from TextUtils.isEmpty(editable.toString()). A string of spaces is not empty, so the button turns on. When allowEmptySubmit() is true, or there is no menu item, the watcher returns early, and that stays the same. The fix is to trim before the emptiness check. I considered checking with TextUtils.getTrimmedLength, but trim() in the same call is the smallest change and reads clearly. I am only touching the enabled state here. Whatever value the subclasses submit is left alone, because trimming the saved text might change behaviour some screens depend on.

In onResume, Observable.timer(500ms) is observed on the main thread, and its subscriber calls inputCell.requestFocus() and showKeyboard(...). The result of subscribe is thrown away, so nothing can cancel it. If the activity pauses or finishes within that window, the callback still runs against a view that is going away.

I will keep the Disposable in a field and dispose it in a new onPause override, then clear it. Pausing is the right counterpart to resuming here. Every resume starts a fresh timer, so disposing on pause also stops timers from piling up when the user resumes and pauses quickly. Disposing an already-completed disposable does nothing, so no extra check is needed. I should still check whether any subclass overrides onPause without calling super, because then the timer would not be cancelled on that screen.

Tests should cover three things: whitespace-only input leaves the submit item disabled, text with real characters enables it, and pausing before the delay passes means focus is never requested.